The Mastodon connect screen (fragment type 28) does nothing today. AppPromptHelper.openServiceLogin opens it, but its fragment is parked with the unreachable kinds that are kept out of the build. Users who try to connect a Mastodon account should get the connect screen. The out-of-build notes should list only kinds that really are unreachable.

This file holds the onCreate cases that GenericFragmentActivity doesn't compile. They are types 10 (magazine grid) and 18 (PIN validator), and also type 28, which builds a MastodonConnectFragment. The header explains that 28's fragment, ServiceConnectFragment, was left out because its composables and connect contract didn't exist. Type 28 is actually opened, by AppPromptHelper.openServiceLogin, so it doesn't belong with dead kinds. Now that ServiceConnectFragment and its state exist, with StateViewModel holding a ServiceConnectState that enableService fills in, case 28 can live in GenericFragmentActivity and create ServiceConnectFragment there. It should not stay here under the unclear MastodonConnectFragment name.

So I drop case 28 and its import from this file. Types 10 and 18 stay, since nothing opens them and their classes still exist nowhere. I rewrite the header to say so and to point out that 28 is now handled in GenericFragmentActivity. This file isn't compiled, so the check belongs on the live side. A test should confirm that starting GenericFragmentActivity with type 28 gives a ServiceConnectFragment and that the neighbouring cases still break correctly.